Fetching the remote ad config can crash the caller. If the ad server URL is missing or malformed, building the API call for requestAdConfig throws right where fetchRemoteConfig or fetchRemoteConfigWithFallback invoke it, before any callback runs. The wanted behaviour is that a bad or absent ad URL shows up as an ordinary request failure, reaching the callback's onFailure like any network error. That way the load path keeps working and falls back as it does for other failures.

Both fetch methods in AdConfigManager currently evaluate ApiClient.getInstance().getConfigApi().requestAdConfig(buildRequest()) eagerly and then hand the resulting Observable to RequestExecutor.execute. If getting the config API or creating the call throws because the ad URL is missing or bad, the exception escapes synchronously from inside the loading.compareAndSet block. onFailure never runs. Probably loading is then never reset either, which would block later fetches. The fix is to wrap the creation in Observable.defer. The exception is then thrown at subscription time, RxJava routes it to onError, and RequestExecutor presumably turns that into a RequestError for onFailure. The bid call in S2sBidManager gets the same treatment.

I still compute buildRequest() eagerly, outside the defer, and capture it in a local. That keeps request building on the calling thread at the same moment as today, so only the API lookup and the call creation move into the deferred part. Catching the exception around the old call with try/catch would also work. But I would then have to fabricate a RequestError and duplicate the failure handling in each method, while defer reuses the existing error path. A test should point the ad URL at nothing or at a malformed value, call fetchRemoteConfig, and assert that onFailure runs, that onComplete still fires, and that a later fetch is not stuck behind the loading flag.